The transfer screen's pager can hand back page instances it has already used when a page is shown again, which can break or show stale pages when the user swipes away and back. Each page should come back as a fresh, wired-up fragment, and the adapter should still report the page currently shown.

Right now init builds a TransferFragment and, when history is present, a TransferHistoryFragment, each with mainPresenter set, and createFragment simply returns fragments[position]. The pager probably calls createFragment again whenever it drops a page and needs it back. Giving it an instance the fragment manager has already added or destroyed can trigger an "already added" failure or leave a dead view. I will keep the list because getItemCount and the lookup that returns null past the last page depend on it. The fix is for createFragment to check the type of the entry at that position and build a new instance of the same class. It then sets mainPresenter to transferMainPresenter and writes the new instance back into the list, so later lookups return the live page rather than a stale one.

Going by type keeps the order the init block set, whether or not history is there. Anything that is not a TransferHistoryFragment falls through to TransferFragment. A test should call createFragment twice for the same position and check three things: the two instances are different, they are of the right class with the presenter set, and the lookup returns the second instance.